In the crash-report `run()` method, the request map is named `hashMap`. That name says what type it is, not what it holds, so the method is harder to read. It should get a name that shows it carries the request parameters. The other purchase classes are getting the same clearer-naming pass. Behaviour must not change.

Right now `run()` builds a JSON object with the app key, version fields, udid and the stack. It then fills a `HashMap<String, String>` called `hashMap` with content, signType, sign and version. It sends that map through `HttpClient.request` and writes both the response and the map's string form to network.txt under `outputDir`. The only issue is the name. `hashMap` repeats the type and hides what the map is for, which is the form parameters of the request. I'm renaming it to `params` and updating every use. The other classes are going through the same cleanup, where names like `str1`, `pi` and `array0` become `response`, `items` and `orders`.

This is a pure rename inside one local scope. It needs no edits anywhere else and changes no keys, values, URL or output format. The stray `params.toString()` call, whose result is thrown away, stays as it is. Removing it belongs in a separate change. No new test is needed beyond checking that it compiles. The request parameters and file output stay the same.